The splash screen's animation code is hard to read because its local variables have names that hide or misstate what they hold. A horizontal centre value is named as if it were vertical. Animators are numbered ("animation2", "animation5" to "animation7") instead of named for what they animate. Local animator sets carry a field-style "m" prefix. I want these locals renamed to say what they are, with no change to how the splash behaves, so the timing and position maths can be checked quickly. The same clean-up is wanted in other screens that have similar misleading names.

The splash animation method reads the display metrics into `dm`. It computes vertical travel for the logo (90 dp) and the slogan view (181 dp), then works out horizontal travel from the screen centre. That centre is stored in `nYDes`, but it is `widthPixels / 2`, a horizontal quantity. The name is unclear at best, and the "Y" suggests the wrong axis. The comment above it already describes the maths in terms of the screen centre: at density 2 and 1080 px width the logo moves 540 − 80 = 460 px left and 180 px up. Renaming the local to `centerX` makes the code match that comment.

Further down, two `ObjectAnimator`s fade in the skip-ads control and the native ad. They are called `animate` and `animation2`, which tells a reader nothing. `animate` also reads like a verb next to the `ViewAnimator.animate(...)` calls just above. I'll call them `skipAdsFadeIn` and `nativeAdFadeIn`. In `initPremiumAnim`, `animation5`, `animation6` and `animation7` become `logoSlideUp`, `sloganSlideUp` and `sloganFadeOut`. Those names say which view each one moves and in which direction, and they make clear which animator's end triggers `openMain()`. Both methods also declare a local `mAnimationSet`. The `m` prefix in this codebase marks fields, so a reader may think it is shared state. In the premium path it is then copied into the real field `premiumAnimator`, which adds to the confusion. Renaming the local to `animatorSet` keeps the one actual field distinct.

I'm choosing to rename rather than restructure. I could pull the fade-in animators into helpers or hoist the dp constants, but that would mix a readability fix with movement that is harder to review. A rename-only change is easy to confirm as having no effect on behaviour. Every duration, delay, scale, alpha range and listener stays exactly as it is: 1000 ms durations, the 2000 ms and 1000 ms start delays, and the 0.4f and 0.75f scales.

A few edge cases matter. The anonymous `AnimatorListenerAdapter` callbacks take a parameter named `animation`, and none of the new local names collide with it. Before settling on `animatorSet` and `metrics`, I still need to check that no field of `SplashView` already uses those names. A local with the same name would silently shadow the field, and for `premiumAnimator`'s neighbours that could cause confusion later. `DisplayMetrics` is also used elsewhere in the class. Where `dm` appears in other methods, I'd probably rename it the same way for consistency, but that needs a look.

The same kind of naming problem shows up in other screens, so they are handled alongside. The rate screen has `isRLt` for the RTL flag. Its bounce helper names two scale animators `translationX` and `translationY`, which actively misleads. The disconnect-ad dialog uses `dm`. The IAP activity's padding value is called `checkedTop`. The VIP promotion screen names the trial badge `tryBtn`. Each is a local rename with no behavioural effect.

No new test is strictly needed, because nothing observable changes. If the splash animation has coverage, a test should pin the computed translations: at density 2 and 1080 px width, the logo ends at −460 px X and −180 px Y. It should also check that the skip and native views become visible only when their shared fade starts after the 2000 ms delay, and that the premium path still calls `openMain()` when the slogan fade ends. A successful build plus those checks confirms the renames are purely cosmetic.